The crop-level test for the capture screen does not behave like a user. It clicks the second zoom level in code, on a default screen, and then expects crop ratio 1. A real user on a landscape phone taps with a finger, and the last level, "4", sits beside the voice assistant's floating ball. The test should reproduce that: a wide landscape phone, a finger tap on the last crop level, and the device ending up with that level's crop ratio. That way a real-world failure cannot slip past it.

Right now cropLevelTappedIsTheDevicesCropRatio opens capture and waits for the ZoomSelectorView. It calls performClick on getItemView(1) and then waits until run.state.cropRatio is 1. performClick skips the touch path entirely, so anything overlapping the item goes unnoticed: the voice assistant's ball, or a first-run hint. The default configuration also isn't the landscape phone where the last level ends up next to that ball. The test can pass while a real finger on the real layout fails.

I'll pin the test with @Config to a wide landscape xxhdpi phone, "w780dp-h360dp-land-xxhdpi". I'll dismiss any onboarding with Finger.gotIt(capture) first, which comes from the postprocess test package. Then I'll wait for item 3 and tap it with Finger.tap, which dispatches a real touch, and expect cropRatio to become 3. I'm making that an assertion rather than pressing a different button, because the point is to prove the view under the finger gets the tap. The expected value 3 assumes the item index maps directly to the crop ratio, as 1 did before. I still need to confirm that against the selector's level list.

There is a timing problem that the harder case would expose. CaptureRun has to wait for the answer to the device-state request the app makes on connecting. Otherwise that answer can arrive mid-test and reset the state. So CaptureRun's constructor should capture requestDeviceStateInfo's value before starting, then wait for it to change. The test itself should check the crop selector is shown and then the final cropRatio, read under synchronized(run.state).